The classroom tab test that plays a video and then presses back is flaky on loaded machines. The plugins read the playback position from a periodic playing-check tick driven by real time, which may not have run by the time back is pressed. The test should not depend on that timing.

Right now the test idles the main looper in 50 ms steps until `video.getTime()` reaches at least 2000 and a wall-clock deadline has passed, then dispatches a back key down and up to the window. The plugins do not read the position straight from the video. They read it when the playing check ticks, and that tick runs every 300 ms of real time. On a busy machine that tick may not have fired after the time reached 2000, so the plugins still hold an older position when back is handled, and whatever the test checks afterwards is probably wrong.

I could lengthen the wait, but that only makes the race less likely. Instead, I fetch the listener for this video from `GestureListenerRegistry.get(video.getCacheKey())` and call `onBufferEnd()` before sending back. That does the same work as the tick at a known point. I still need to confirm that `onBufferEnd` feeds the plugins the current position, and that the registry has an entry for this cache key at that moment. The later assertions should then see a position of at least 2000.